The live-match badge on the bottom navigation's Matches tab hides whenever the tab at position 1 is selected, not when Matches itself is selected. If Matches sits at another position, the badge behaves wrongly. It should hide only while the Matches tab is active. The main screen should also be able to place the bottom bar as an ordinary composable call.

In the bottom bar, the badge for the item whose dataObservable is DataObservableType.Matches appears when matchRepositoryV2.liveMatches is not empty and selectedItemIndex.intValue != 1. The hard-coded 1 assumes Matches is always the second tab. But the bar already receives positionMatch, along with the other positions, so the order is configurable. If Matches moves, the badge disappears on whatever tab is at index 1 and stays visible while the user is actually on Matches. I will compare against matchesIndex, which should resolve to the Matches tab's real position (probably positionMatch), and update the comment to say "matches tab is not selected". I still need to check how matchesIndex is defined.

Separately, the bar is a class that callers construct and then invoke. I am adding a top-level @Composable that takes the same twelve parameters and does MainViewContent(...)(), so the screen can call it like any other composable. The main screen's content is being lifted out into a composable in the same way, and its callers need updating. Tests should confirm three cases: the badge shows with live matches while another tab is selected, hides when Matches is selected at a position other than 1, and never shows when there are no live matches.